The network-check class used by the payment QR dialog is named ContextProvider. That name says nothing about its job, which is to tell the two DAOs whether the device is connected. Give it a name that says what it does, so readers of the dialog understand it at a glance.

PaymentVerificationDialog builds two DAOs, PaymentVerificationDAO and StatusDao. Each gets its own single-thread executor and a ContextProvider built from the dialog's context and a kind, 2 or 3. That class implements NetworkClient, and its doc comment says it is the network check for the QR dialog's two DAOs, that is, whether the device is connected. "ContextProvider" suggests it hands out a Context, which misleads anyone reading the dialog or the DAOs.

I'm renaming the class, its file, and its constructor to NetworkStatusProvider, in the same package. In this dialog that means changing the import and the two constructor calls. The arguments, including the kinds 2 and 3, and the executor setup stay exactly as they are. Behaviour should not change, so no new test is needed beyond the build passing. I still need to search the project for other uses of ContextProvider, since any caller outside this dialog would break on the rename.